Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 17, 23 and 20. A reader has to know which release each number means. These checks should read as named Android releases so they are clear at a glance, with no change in behaviour.

In PresentationDetailsActivity, getLaterNotifIcon and getJoinNotifIcon each set needMaterial when SDK_INT is at least 21. The comment about material icons versus the _dt variant is the only hint that 21 means Lollipop. The same literal-number pattern appears in PresentationFrameLayout's lollipopOrAbove flag, in the double-tap zoom and evaluateJavascript gates in ViewPresentationFragment, in the setSelectionFromTop fallbacks in both QuestionsFragment classes, and in OpenTokNotification's isDestroyed and notification-action checks.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, M for 23 and KITKAT_WATCH for 20. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= bound and result. I'm choosing the framework constants over a custom helper or local constants because they are standard, lint understands them, and they add nothing new to maintain. There's no logic to test. I only need to confirm that each substitution maps to the same number and that the build still compiles.